The tab-switching code in MainActivity carries small readability problems. One branch calls myApplication.setIsme(false) twice in a row. The local File pointing at u.belnotia is named as if it were a zip archive, which misleads readers of the login check. Tidy both without changing behaviour.

In the branch that resets the tab labels to "签到" and "我", setIsme(false) is called twice back to back. The second call only sets the same flag to the same value, so I can drop it with no change in behaviour, assuming setIsme is a plain setter. That is worth a quick look, but nothing nearby suggests a side effect that depends on being called twice. In the "我" handler, the File built from file.getAbsoluteFile() and "u.belnotia" is called zipFile. Nothing there is zipped: the file is opened with an ObjectInputStream and read back as a byte[] to decide whether the user is logged in.

Renaming it to userFile matches what the comment inside the try block says it is for. I am renaming only, not touching the missing-file and exception handling, so the tag and page behaviour stays exactly as it is. There is no new logic to test. A manual check is enough: tap 我 logged out and logged in, and confirm the same tab and page result as before.